Notifications posted through the React Native notifications module are not checked for their small icon. A notification needs a valid small icon, the app launcher icon, which must also resolve to a real drawable. The module test should verify this so icon regressions surface early.

The module test in RNNotificationsModuleTest displays a notification "a" and checks its channelId, its single action title and that action's remote input resultKey. It never looks at smallIcon. Android requires a small icon to post a notification, so a wrong or missing resource id may break posting or show a blank icon, and the current assertions would not catch that. I only want to extend the existing test, not change module code; the module probably already sets the launcher icon, and that still needs a look.

I compare a.smallIcon.resId to R.mipmap.ic_launcher, which means importing com.vallelix.R. Matching the id alone doesn't prove it resolves in this build, so I also assert with assertNotNull that app.getDrawable on that id returns something. That covers a stale or mismatched id as well. The check sits next to the other assertions on "a", before the test moves on to the tagging and cancelNotification steps.